The filtering code in the shop list adapter is hard to read and review. Parameters and locals carry meaningless names like list, str, z and i, so a reader has to trace each one to learn what it means. One example is the flag recording whether the trimmed query is blank. Another is the one recording whether a shop matched a category. I want these names to say what they hold, so filtering is easier to maintain and review. The banner and photo adapters have the same problem. Filtering behaviour must not change in any way.

The adapter has two entry points for filtering. applyFilters takes the selected category ids and replaces selectedCategoryIds with them. It then re-runs filterByQuery with the stored query and notifies the adapter. filterByQuery stores the query and trims it. If the result is null or blank, it rebuilds the list from the category selection. Otherwise it walks items and keeps shops whose English name, or failing that Armenian name, contains the trimmed query, ignoring case. The category pass keeps a shop when any of its categories is selected, or when "SaleId" is selected and the shop has a sale.

None of this is wrong in a way I mean to touch here. The problem is that every meaningful value has a placeholder name. The applyFilters parameter is list, yet its null check already reports the name "filters". The filterByQuery parameter is str. The blank-query flag is z, the name-match flag is i, the keep flag in the category loop is also z, and the loop variable over categories is str. A reader has to work out three separate times what a one-letter flag means.

I am choosing names that match each value's role. The applyFilters parameter becomes filters, which also lines up with the message string passed to Intrinsics.checkNotNullParameter. The filterByQuery parameter becomes query, and the flags become blank, matched and keep. The category loop variable becomes category.

I am deliberately not restructuring the logic, even though the code invites it. The code could collapse matched from an int into a boolean, drop the odd (fullName != null ? 1 : 0) != 0 test, or rename arrayList, arrayList2 and arrayList3. Each of those would be a small logic edit mixed into a rename, and I want this pass to be trivially reviewable as naming only. matched keeps its int type and its 0 and 1 values. Whether shops without categories should survive a "SaleId" selection is a separate question, and a rename is not the place to decide it.

The one real risk is shadowing. Naming the parameter query hides the field of the same name inside filterByQuery. The assignment already reads this.query = query, and the matching loop already reads this.query explicitly. The field has just been set from the parameter, so both sides hold the same value and nothing changes. I still need to check that no unqualified query elsewhere in the method would now bind differently. The banner click listener, BannerAdapter and ServicePhotoAdapter carry the same kind of names: str for an image id or a title, and str2 and str3 for a base URL and id. They get imageId, baseUrl and title in the same spirit. Those edits are purely local too.

Any test should show that behaviour is unchanged, which existing filtering tests probably cover. A null or whitespace-only query should give the category-filtered list. A query should match case-insensitively against the English name, and against the Armenian name when English misses. Shops with a null model or null full name should never match a non-empty query. With "SaleId" selected, a shop that has a sale and at least one category should be kept. Passing null to applyFilters should still fail with the "filters" parameter name.